When the app uses the Light theme, the player screen becomes hard to read. Its text, such as the channel name in the info bar or buffering overlay, along with the other overlays and buttons, is drawn over black video. In the Light theme that text takes the theme's dark colours, so a live channel's title shows as dark on black and is close to invisible. The player should stay legible in every theme. In particular, in the Light theme the title shown over the video must be light. The rest of the app should keep its Light appearance.

Today the Player route in the navigation graph composes PlayerScreen inside whatever colour scheme the app provides through ResponsiveTheme.largeStyle. With the Light theme active, that scheme is probably ColorPresets.third, and its text colours are dark because they are meant for light backgrounds. The player, though, always sits over black video. Its info bar, overlays and buttons inherit those dark colours, and a channel's name ends up dark on black.

I could adjust colours inside PlayerScreen one piece at a time, but there are several surfaces (bar, overlays, buttons), and each one would need its own fix. The simpler fix is at the route. I read the current ResponsiveTheme.largeStyle, and when it is ColorPresets.third I provide ColorPresets.first (the Midnight colours) through CompositionLocalProvider around PlayerScreen. Any other scheme passes through unchanged. The check is identity (===) against the preset, so it only fires for the Light preset object itself, and dark themes are left alone. The override is scoped to the player route, so the rest of the app keeps its Light look. The navigation file needs the CompositionLocalProvider, ColorPresets and ResponsiveTheme imports, plus a comment explaining why the player swaps schemes.

Some edge cases need a look. If a custom or derived light scheme exists that is not the same object as ColorPresets.third, it would not be caught, and that is probably worth checking. PlayerScreen's own children must also read colours from this local, not from some other theme source. Otherwise the override would not reach them.

The test goes in PlayerScreenTest. It seeds a live channel, "Harbour News", served by the mock server, and sets the theme to AppTheme.LIGHT through the PreferenceStore2 obtained from appGraph().viewProvider. Then it opens the Player route for that channel and waits for the title to appear. For every unmerged node with that text, it pulls the TextLayoutResult via SemanticsActions.GetTextLayoutResult and reads the style colour. The assertion is that at least one node exists and every colour has luminance above 0.5. That covers whichever of the info bar or buffering overlay is showing at the time. I also extend the class header comment to mention this behaviour.